The live match info screen only works when its host is our own BaseActivity, and it talks to that host and to its base fragment through calls whose names are unclear (a, i, m, h, x). Against the standard support-library Fragment and AppCompatActivity, the screen probably never reads its arguments, never builds its view and never cancels its download on teardown. It also cannot be hosted by an ordinary AppCompatActivity. It should run on the standard lifecycle and host APIs, behave the same as it does now, and be testable in isolation.

Right now LiveInfoFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and x(). It reads its bundle through i() and reaches its host through m(). setAppName casts m() to BaseActivity and uses h() and h().a() to find the toolbar. Going by what their bodies do, these are meant to be onCreate, onCreateView, onDestroyView, getArguments, getActivity, getSupportActionBar and getCustomView. startActivity is written as a(intent). Under the standard support-library Fragment, none of these overrides would be called. itemId and dataPath would stay null, rootView would never be inflated, and the AsyncTask would outlive the view. The onDestroyView comment says cancelling matters because onPostExecute must not touch views that are gone, so a missed teardown hook is a real risk, not just a naming problem.

The fix is to rename everything to the real framework names. Every override becomes the matching lifecycle method, and every call on the fragment or host becomes the matching support-library call. The bodies stay as they are. For the host I will cast to AppCompatActivity and not BaseActivity. Nothing in setAppName needs more than getSupportActionBar() and findViewById, so binding to our own subclass only stops the fragment from running in other AppCompatActivity hosts, including a bare test activity. Keeping BaseActivity and giving it its own h() accessor would only carry the unclear names forward, so I am not doing that.

The behaviour must stay the same in a few places. If getSupportActionBar() returns null, setAppName still does nothing. If it returns a bar, the toolbar is still taken from its custom view, the tvappName text is set, and lout_refresh is hidden. Casting a null custom view to Toolbar does not throw, and toolbar is only stored, not used. The no-data branches still read strings from getActivity().getResources(). getActivity() can return null after the fragment detaches. The only late caller is the parse in onPostExecute, and that is why the cancel in onDestroyView has to really fire now. The two click handlers still build the PlayingGxiActivity_SmileApp intent with the same extras before starting it.

Other files need the same treatment. LiveCommentaryFragment has the same a()/i()/m() pattern and a BaseActivity cast in initToolbar. SquadFragment extends BaseFragment and uses the same names, and it can probably extend the support Fragment directly. PlaceholderFragment, which this class extends, still needs a look. If it is not a plain support Fragment, these overrides will not compile or will not be called. Any other fragment that calls a(intent) or m() should be checked too.

A Robolectric test should host the fragment in an ordinary AppCompatActivity and pass id and datapath arguments. It should wait for the served reply and then check that infoTable gets rows for the header fields and that the Umpires row appears only when umpire2 is non-empty. It should also check the venue rows for city, capacity, ends and homeTeam. Offline, the test should see mainLayout gone and noDataLayout visible with the no_data text. Destroying the view while a load is running should leave the views untouched, and tapping a squad button should start PlayingGxiActivity_SmileApp carrying matchId.

I will not change any parsing logic or row layout here, only what is needed for the fragment to hook into the real lifecycle and host.